When I tap Done on the scan screen during a plain lookup, it opens the after-audit screen as if I were auditing. A lookup has nothing after it, so Done should close the scan screen the way Back does and return me to the main screen.

In the `which == 1` branch of the click handler, `ScanScreen.scanMode` decides what happens. Mode 2 continues the allocation flow through the adapter. Every other mode calls `BaseActivity.addFragment$default` with a new `AfterAuditFragment`. That means a plain lookup, which is mode 1, falls into the audit path and the user gets a screen that doesn't apply. The fix is a dedicated mode 1 case that calls `screen.getHostActivity().onBackPressed()`. I'm reusing back rather than finishing the activity myself, so Done and Back close the screen the same way. Mode 2 and the audit fallback stay as they are, and I'll update the comment to name all three outcomes.

The test should open the scan screen with camera permission granted and scan one code, for example "LAP-001". It then waits until one item appears, clicks `tvDone`, and asserts that the current activity is `MainActivity`.